When the create-team tip is about to show, sorting the app grid can leave titles and padding cells in the wrong places, leave apps out of order, or crash outright. Apps should come out ordered by app order while titles and padding keep their positions.

Right now, when `shouldShowTip` holds, the code sorts all of `gridItems` with `CommonOAFragment$12`. That comparator returns 0 whenever either item has no `app`, which is not transitive. Two apps can compare unequal while each compares equal to the same title or padding cell. This breaks the `Comparator` contract. `Collections.sort` may then throw, or leave apps unsorted and titles shifted, and the scan for `lastInstalledSmartPos` that follows works on a broken list.

Fixing only the comparator, by putting app-less items last, would make it consistent. But it would push every title and padding cell to the end and wreck the layout. So I pull out the items with an `app`, sort that list, and write them back into the app slots in order. I still make the comparator consistent in case it is used elsewhere. Apps are ordered across all app slots, not per section, and that probably needs a check. A test should mix titles, padding and unordered apps. It should then assert that the non-app items keep their indices and the apps ascend by `order`.